When the database can't be reached, the testing statistics run still prints a summary full of zeros and mails it out. A real zero and a failed query look identical. The run should stop with an error and send no mail, so no one acts on bogus counts.

Right now getTestingStatistics catches every exception, prints the stack trace and returns whatever total it had so far. That total is 0 if no rows were read. getConnection returns null when loading the driver or connecting fails, so prepareStatement then fails, and the catch turns that into a count of 0. The summary is built and mailed as if every type had nothing completed. The existing test even asserts that behaviour: zeros in both tables and one message received. I'll rethrow from the catch as an IllegalStateException that names the astypKey and wraps the cause. I'll keep the finally block so result and the connection still get closed. I'd rather do that than have getConnection throw, because that fix would only cover connection failures. The catch covers every query error, including one that breaks off partway through the rows, where a partial total would be just as misleading.

The Javadoc on both methods has to stop promising a zero count. The test should point db.url at a database that doesn't exist (IFEXISTS=TRUE) and call main. It should assert that IllegalStateException propagates out of main and that greenMail received no messages. That pins down both the failure and the absence of mail. Whether main or anything between it and this method catches exceptions needs a look. The test will fail if something does.